The post list rows still read a post's cover and type by reaching straight into the post-detail model's fields. The video post holder in the follow feed does the same for the cover. We want these holders to read the model through its accessors, so the model can hide its fields and change behind them without breaking every list row. The rows must still show the same cover and play icon.

Right now PostListViewHolder reads userPostDetail.cover to load the card image with CENTER_CROP and the list placeholder. It reads userPostDetail.type to decide the play icon: VISIBLE (0) only for MediaType2.VIDEO, GONE (8) otherwise. Both reads go straight to the model's fields, so they tie the holder to how the model is laid out. I am moving both reads to getCover() and getType(). The null guard on userPostDetail stays as it is, so a null detail still means a null cover and a hidden icon. FollowUserVideoPost gets the same cover change. Other places that read these fields still need a look before the fields can be made private. I could swap in a different accessor, but the small swap keeps the behaviour exactly the same.

A test should pin down three things. A VIDEO post shows the play icon. Any other type, or a null detail, hides it, so a recycled row does not keep an old icon. The cover string reaches the image loader unchanged.